The creative-center tests each bring up their own local creation server and seed it per test, so every suite carries a small private copy of the vendor API that can drift from how the real endpoints behave. The assisted-editing test should instead run against the project's shared backend replacement, the same one the other creative-center suites are moving to. It should seed a work's assistors in that backend's state and check the recorded traffic there. Its behavioural assertions about update flags and chosen versions must keep holding.

Today the assisted-editing test creates a CreationServer in setUp and stops it in tearDown. For the update-flag test it puts an org.json JSONArray of assistor objects under the work id "7" in server.assistors. It later mutates index 0 in place to simulate an assistor uploading a new version. At the end it checks server.requests.last() against a method-plus-host-plus-path string. The assertions about isSelected and hasUpdate depend only on what fetchAssistorInfos returns and on the local version bookkeeping in VCSAssistVersionsManager. They do not depend on which fake answers.

The neighbouring suites are switching to the shared Backend, with Backend.start and Backend.stop, a mutable Backend.db and a Backend.calls log. Keeping this one file on CreationServer would leave that helper alive just for it. So I move the setup and teardown to Backend and seed through Backend.db. The assist data probably lives under the "robot" object's "assists" map keyed by work id. The entry is an object with apply_id and an assistant_info_list array, not a bare array. Since that shape is inferred from the backend's handler, I want to confirm it against that handler before relying on it. The assistor helper becomes a Gson object built with the backend's json helper, and the imports change from org.json to com.google.gson.JsonArray.

The mid-test mutation matters. The test fetches, saves a chosen version, then bumps assistor 11 from version 3 to 4 and expects hasUpdate to come back true. To keep that working I hold a reference to the JsonArray I put into the db and call set(0, …) on it. This only works if the backend serves the live db object on each request rather than a snapshot taken at start. That is worth checking in the backend's handler. The alternative is replacing the whole assists entry again, but keeping the reference mirrors the old in-place put(0, …).

The request assertion changes form. Backend.calls records method, path and headers rather than preformatted strings. I compare the host header joined with the path against the creation host and the assist list path. This keeps the check that the client hit the creation API's assist list, not some other host. It drops the explicit GET, which the old string had. I could add a method check too, but the MaterialLibrary suite checks host and path the same way, so I stay consistent. The doc comment should say the assistors now come from the backend replacement's assist API.

The test should still pin down the full sequence. The first fetch selects only the first assistor and marks both as updated. Choosing clears the flag for the chosen one. A newer upload raises it again. Removing a local version for assistor 12 brings its flag back. The last request goes to the creation host's assist list. The preference-editor reset in setUp stays as is, since each Robolectric test gets a fresh application.